The multi-action dispatcher class no longer builds against the rest of the project. The error logger now lives in a different package and exposes its singleton as a property. The donation and discover bucket models expose their values as properties rather than getters. The store referral card's link goes by a different name, and the notification settings layout renamed its favourite icon view. The dispatcher should use these current names so the app compiles again. The donation, referral, browse-bucket, notification toggle and analytics start-up actions must keep doing exactly what they do today.

MultiActionLambda is one class that switches on an integer kind and runs a different click or callback body for each. Several of those bodies reach into other classes by names that have changed. The import of app.logging.Logger, used as Logger.getInstance().flush() when analytics first initialise, no longer matches where the error logger lives. TaskFailureListener already imports logging.ErrorLogger and calls ErrorLogger.logError directly. The donation branch calls bucket.getDonation() and the discover-bucket branch calls bucket2.getDisplayType(), both in getter style. The referral branch reads storeReferralView.url. The notification settings branch casts notificationSettingsBinding.favIcon. Each of these is a compile error, not a logic bug.

I want the smallest edit that keeps every call site's meaning, so I alias the import: logging.ErrorLogger as Logger. The one Logger usage in the analytics start-up path then changes only from getInstance() to instance, and I don't have to touch the name anywhere else in the file. Renaming every reference to ErrorLogger would work too, but it spreads the edit for no gain. For the buckets I switch to Kotlin property access: donation and displayType. The browse screen still gets DISPLAY_TYPE and TITLE as extras, and AnalyticsModule.bucket is still assigned before the activity starts, as its doc comment says.

The referral case needs the most care. The value read from the view is still passed as the "URL" extra to WebViewActivity, and it is now read from sourceName. I need to check in the referral view that sourceName really carries the link the web view should load, and not some display label. If it doesn't, the card would open a wrong page without any error. For the binding, favoriteIcon has to be the generated name of the same view id, still a FavoriteIconView, with updateIcon called with the same arguments.

What else changes: any other file still importing app.logging.Logger or calling the old getters will need the same treatment, probably. A test should pin down several behaviours. Tapping a donation bucket puts that bucket's donation under "donation". The discover row passes displayType and bucketTitle to BrowseBucketActivity. The referral card opens WebViewActivity with the expected link. Toggling notification settings updates the favourite icon. First-run analytics initialisation still flushes the error logger before enabling Firebase collection.